The accessor on MultiCallback2 that hands the banner's Context to BannerController is called getContext2. That name gives no hint of what it returns or why it differs from an ordinary getContext. It should carry a name that says it returns the banner view's context, so readers of the measuring and edit-mode code understand the call without looking it up.

MultiCallback2's accessor casts its target to BannerView and returns that view's getContext(). BannerController calls it in three places. The first is the edit-mode branch that sets ThemeHolder.density from the host resources. The other two are in onMeasure, once before resolving width from primaryAd and again before resolving height from secondaryAd. The "2" suffix is unclear and looks like a clash workaround, so I'll rename the method to getBannerContext, which states where the context comes from.

This is a pure rename. The body stays the same, and so do the density logic, the RESPONSIVE handling and the size lookups. I considered adding a second, better-named method and keeping the old one, though the class being final would not have prevented it. Other callers probably exist, though, so I still need to search for remaining uses of getContext2 and update them alongside. No new behaviour needs a test. Existing measure tests compiling and passing is enough.